In the contacts editor fragment for the "extra" icons, the names of things don't match what they hold. The field for the opened expansion zip is named as if it were an icon loader, and the PausableHandler field has a name about a cached ad. A comment calls the entry's file name field its "b value". Sibling fragments such as the dialpad and call button screens are being brought to shared, descriptive names. This one should match them, so readers and anyone editing several fragments at once see the same names for the same roles. Behaviour must not change.

Right now the fragment keeps a ZipResourceFile field called iconLoader, filled in from APKExpansionSupport.getAPKExpansionZipFile with the configured main and patch versions. If that throws an IOException, the trace is printed and the field stays null. iconEntries then becomes either an empty list or the entries under "com.android.contacts/extra". Later, in getView, five nearly identical blocks build a path from the entry's mFileName, the literal "normal/" and one of the five iconFileNames. Each block passes iconLoader to FileUtils.loadDrawable, tints the result with a LightingColorFilter, and hands it to Glide. There is also a PausableHandler field named cachedAd.

The trouble is only in the names. iconLoader does not load icons itself. It is the opened expansion archive, and FileUtils does the loading. cachedAd holds a handler, and why it carries that name is unclear. It misleads anyone who reads it as ad state. One comment above the first path build says the path starts with "the entry's b value", but the code reads mFileName, so the comment points readers at a field that doesn't exist under that name. The dialpad fragment has the same pattern and is getting the same treatment: expansionFile and handler. The call button fragment keeps its iconLibrary field but also moves its handler to handler. Matching those names here keeps the fragments consistent.

I'll rename iconLoader to expansionFile everywhere it appears. That covers the declaration, the assignment in the try block, the null check and getEntriesAt call that seed iconEntries, and all five loadDrawable calls in getView. I'll rename cachedAd to handler. I'll fix the comment to say mFileName. I'm keeping the rename within this class rather than pulling the five repeated getView blocks into a helper, even though the duplication invites it. Folding them together would mix a behaviour-neutral rename with a structural change. It would also make this fragment differ from the dialpad one, which is being renamed the same way and left otherwise as is. A shared base class for these fragments is a larger decision than naming.

Both fields are package-private or private members of this fragment. Any reference to cachedAd or iconLoader elsewhere in the class, beyond the places I know about, has to move too. I still need to check where the handler is created, paused and resumed, and whether anything outside the class touches iconLoader by name, since it has default visibility. The compiler will flag any miss, which makes this rename low risk as long as the build succeeds.

Edge cases stay exactly as they are. A failed open still leaves expansionFile null and iconEntries empty, so the spinner shows only its two leading text rows. Paths are still built from mFileName plus "normal/" plus the file name with no extra separator. The position-2 offset into entries and the view each of the five files lands in are unchanged: imageView2, imageView3, imageView1, imageView4, imageView5 in that order. I'm not touching the tint colour math either.

Since behaviour should be identical, the useful check is that the project compiles and the screen behaves as before. With a readable expansion file, picking a non-text spinner row should still load and tint all five icons into the same image views. With the expansion file missing, the spinner should hold only the two text rows and nothing should crash. A regression test, if one exists for these fragments, should pin the entry path format and the icon-to-view mapping rather than field names.